When a dialog is open, the screenshot written to target/screenshot.png is wrong. It is only the dialog's size, and the dialog sits in the top-left corner instead of over the activity. The screenshot should match the real screen: the full activity window, with each dialog drawn centered on top of it.

Right now the bitmap is sized from `views.last()`. With a dialog open, that is the last dialog's decor view, not the activity's. Every view, the activity's decorView included, then draws onto a fresh Canvas at the origin. The picture is cropped to the dialog's size, and everything is stacked in the top-left corner. Without dialogs the list holds only the activity view, so it works by chance.

The fix is to size the bitmap from `views.first()`, which is always the activity's decorView. Each view then draws after translating the canvas by half the difference between the root's size and the view's size. This centers dialogs, which is roughly where Android puts them by default. It is a simple centering approximation, since gravity or offsets set on a dialog window are not used. For the root itself the offset is zero, so it draws as it does now. A view larger than the root gets a negative offset and is clipped on both sides. The `coerceAtLeast(1)` guard still protects against a zero-size root. A test with one dialog open should check that the PNG has the activity's dimensions and that the dialog's pixels sit in the center.